In the feedback screen, if a user removes an earlier photo while later ones are still uploading, an upload can write its network URL into the wrong slot of the picture list, or fail out of bounds. Finished uploads should replace exactly their own photo. A failed compression should also yield no compressed picture.

Right now uploadImageSuccess writes the network URL into picList at the position that was passed to uploadToken when the upload started. Uploads are asynchronous, so by the time the callback fires the user may have deleted an earlier photo. The indices then shift, and the URL lands on a different photo's entry or past the end of the list. The callback already receives localPath. I'd rather find the entry by matching "file://" + localPath with indexOf and replace it only when it is found. That is sturdier than trying to fix up stored positions on every removal. If the photo itself was removed, nothing is written. If two entries share a path, only the first is replaced, which is acceptable. The comment about no refresh still holds. A test should remove an earlier photo before a later upload finishes and check that the right entry changes.

Separately, in the compression callable, an exception can leave picCompression holding a partial result. The catch should null it so callers see that compression failed. How callers handle that null probably needs a check.